In the test-centre lists, an item that is already added should show the checked icon and stop responding to taps. After the list rebinds, for example on pull-down refresh, those rows become tappable again. Users can then add the same goods twice and the collection count goes wrong. Added items should stay non-clickable after any rebind.

In getView, the adapter builds the list of goods ids from goodsEntityList and then sets the add button. If the goods is already in the list, it calls setClickable(false) and shows the checked icon. Otherwise it calls setClickable(true) and shows the plain add icon. Only after that does it attach the click listener with setOnClickListener. Android's setOnClickListener makes a view clickable when it is not already clickable. So the false set just before it is overwritten on every bind. The checked icon stays, but the button accepts taps again.

The fix is to set the listener first and then run the contains check, so the clickability and icon decision is the last thing to touch the button. I keep both branches so recycled rows still reset fully. Dropping the listener for added rows would be another option, but the order change is smaller. AdapterTestCommon and AdapterTestDiseaseExpand have the same order, so they need the same fix. A test should add an item, pull the list down to force a rebind, and check that the row's lv_common_tittle is no longer clickable.